When a detected beacon has a notification list that is empty, the beacon manager tries to read its first entry and can crash. Also, the push built for a beacon's next action lives in a single shared field. Overlapping beacon events can then overwrite each other's data. Each event should keep its own notification, and beacons with no notifications should simply be skipped.

Today the check before using a beacon's notification tests that `getBeaconNotifications()` is non-null and that `get(0)` is non-null. But `get(0)` on an empty list throws rather than returning null, so the guard itself blows up for an empty list. I add an `isEmpty()` check ahead of `get(0)`, so an empty list falls through like a missing one. An empty list then produces no notification at all. A test should feed an IBeacon with an empty list and expect no exception and no notification.

In `getBeaconNextAction`, `beaconNotificationPush` is a field that gets reassigned on every call. The server callback that follows probably reads it later. If a second beacon fires before the first response arrives, the first callback would see the second beacon's data. I make it a final local, so any callback captures its own instance. The class field and its other uses probably need to go or be rechecked, so nothing else relies on the shared copy. A test should run two calls whose responses overlap and check that each result keeps its own id and messages.